The resume-choice dialog listener still uses meaningless parameter and local names such as list, i, d, arrayList and it. This makes the playback hand-off hard to follow: what is being passed, which dialog row picks resume versus restart, and what offset is used. The listener should read clearly, like the neighbouring dialog listeners being tidied alongside it, with no change in behaviour.

ResumeChoiceClickListener takes a MainActivity, a list of ResumableVideo entries, an index and a double. On click it sets returningFromPlayback to true and pendingRestore to false on the activity. It then collects the videoId of each entry in list order and calls openBrowserPlayback with that list, the stored index, and either the stored position (when the clicked row is 0) or 0.0. The logic is fine, but the names hide the intent. The double is the resume position, the int in onClick is the dialog's "which", and the built list holds the items to play. I'll rename the constructor parameters to videos, index and resumePosition so they match the fields they assign. I'll rename the onClick parameter to which and the locals to videos, items and iterator. These are the same names I'm using in ResumeDialogClickListener, so the files read consistently.

This is a pure rename, so field names and public signatures stay as they are and no caller needs to change. The point to watch is the local videos shadowing the field. The field is always read through this.videos, so that is harmless. A test should check two things. Choosing row 0 passes resumePosition through. Any other row passes 0.0. Both cases keep the same index and the same ordered id list, and leave pendingRestore false.